ThrobberView's animation and paint state is held in public fields with unclear one-letter names (A, B, z, u, v, and the companion E). The helper classes write and read those fields directly. Callers should instead use the readable properties (arcStartAngle, arcSweepAngle, startRotation, colors, circleWidth, DEFAULT_VALUE), so the code is easier to follow and change safely.

Today ThrobberView keeps its state in @JvmField fields named A, B, z, v and u. The Kotlin properties arcStartAngle, arcSweepAngle, colors, circleWidth and the private startRotation only delegate to those fields. AnimatorUpdateHandler assigns throbber.A, B and z directly on each frame. ThrobberPaintProvider reads view.u and view.v. Both also touch ThrobberView.E, which exists only as an alias of DEFAULT_VALUE. The delegation hides nothing and makes the meaning hard to trace. I'll make the named properties the real backing state. startRotation becomes public so the handler can set it. DEFAULT_VALUE becomes a public const, and E goes away.

Both Java callers must switch to the generated getters and setters and to ThrobberView.DEFAULT_VALUE. The initial values must not change: 0, 0 and 90. colors and circleWidth no longer have initializers in the declaration. I need to confirm they are assigned somewhere before first use, probably in init, or the class won't compile. A test should check that stepping the animator through each phase sets the arc start angle, sweep angle and rotation the same way as before.